A colleague's card shows only a short, fixed set of details taken from the locally stored vcard: department, mobile, in-app number and mail. It should show the same rows as one's own card. That means mobile, e-mail, and each company's department, position, telephone, extension and extra attributes. Rows the organisation's display rules hide should be left out. Tapping a row should offer the usual call, mail and copy actions.

Right now OfficeVcardActivity reads the vcard synchronously from VcardHelper in onCreate and fills person_vcard_info with plain TextViews, such as one reading "手机：13800000002". The test checks for that by scanning the children for that exact string. I am moving the row building into a shared base class, VcardItemsActivity, that both card screens extend. The colleague's card will then get the vcard from the core service after it binds, probably through LoadVcardTask, so the rows show up asynchronously. Each row becomes an inflated item layout with its own label, value and operation icon, rather than a single TextView.

So this test must change. It has to drain the main looper before it inspects the list. The mobile row is no longer a TextView holding the whole label-and-number text, so the assertion should look up phone_number_text inside the row and expect just "13800000002". I pick child index 1, assuming something precedes the mobile row in person_vcard_info. I still need to confirm that against the layout. The send-button part of the test stays as it is.